VideoClipParams implements a Realm proxy interface whose accessors have cryptic names (i, k, two overloads of b), so it is hard to tell which field each reads or writes. It should use the Realm per-model proxy interface, with accessors named after their fields.

Today VideoClipParams implements io.realm.v3. Its duration getter is i(), its clipId getter is k(), and both setters are called b. They are told apart only by parameter type, long for duration and String for clipId. The existing comment shows the risk: an int literal such as b(5) silently resolves to b(long) and writes duration. The same kind of opaque interfaces appear on other models such as Cover, StringEntry and NewsFeedCache. These are moving to per-model interfaces, so this class should follow the same convention and not get a local fix like renaming one overload.

I will import and implement mobi_garlavel_data_entity_VideoClipParamsRealmProxyInterface. I will rename the accessors to realmGet$duration, realmSet$duration, realmGet$clipId and realmSet$clipId. That interface also declares sourceType and logoUrl accessors, so I need to check that this class implements those under the new names. I also need to look at any callers of the old names. The comment about b(5) refers to a method that will no longer exist, so it needs a look. A test should round-trip duration and clipId through the new getters and setters.